The Glide image composable builds its load requests with calls named x0, k and c. These names are unclear and probably are not part of the Glide request API in use, so the file likely fails to build. Image loading needs its error fallback and scaling restored.

Each branch of ImageBasedOnGlideCompose chains Glide.with(context).load(imageSource) and then calls x0(errorSource) before into(). The first branch, after invalidate(), then calls k(). The second branch and the two calls guarded by imageLoaded.isImageLoaded() and reloadWhenLoaded call c(). These names are unclear and probably do not resolve against the Glide request builder. Since x0 always takes errorSource, it must mean error(errorSource). For k and c, I read dontTransform() and centerCrop(). That keeps the split already in the code: the first branch leaves the image untransformed and the rest center-crop it.

I am keeping each chain as it is and only naming the calls the public API knows. I will not unify the branches, because that would change how images are scaled. Other screens now pass imageSource and errorSource to this composable, so those parameter names must stay. A test should check that a failing imageSource shows errorSource. It should also pin the center-crop scaling in the branches that use c, and check that a reload happens only when reloadWhenLoaded is set.